The filter code uses names that say nothing about what the classes do. The filter enum is FileterName1, a misspelling, nested in FiltersnapeditorEffect. The loaders are Axtoraluz1 and Filtersnapeditor11, and the thumbnail strip is Filtersnapeditor16. Anyone reading or testing the effect screen has to guess what each class is for. I want these classes renamed to plain, descriptive names so the purpose of each is obvious from its name. Behaviour must not change. Callers, including the EffectActivity tests that pick filters by enum constant, should keep working against the new names.

Today the filter enum is reached as FiltersnapeditorEffect.FileterName1. The holder class keeps static lookup tables for the filter list, and its comment notes that filterNameArray2 lists the 68 constants in declaration order and runs parallel to effectNames1. Axtoraluz1 renders the strip thumbnails into a weak cache keyed by filter. Filtersnapeditor11 applies a filter to the full picture and posts the result only when the view's tag still equals the task's filter. Filtersnapeditor16 is the HorizontalScrollView strip. None of these names say any of that, and the enum name carries a typo and a stray digit.

I am giving each class a name that matches its job. FiltersnapeditorEffect becomes FilterList, and its enum becomes FilterName. Axtoraluz1 becomes FilterThumbLoader, Filtersnapeditor11 becomes EffectImageLoader, and Filtersnapeditor16 becomes FilterStrip. I also considered wrapping or aliasing the old names. That would leave two names for the same thing, and it does not work for an enum anyway, so a straight rename it is. I am leaving method names such as Imdisplyers alone this time to keep the change narrow. Other cryptic names, such as Filtersnapeditor9 and Axtoralud1, still need a look. Filtersnapeditor9 probably becomes FilterPresets, since the thumbnail loader's import moves to that.

The main risk is order. Tests and the strip both use FilterName.ordinal() as the view id of each thumbnail button and as the child index in the strip. The rename must keep the constants' names and declaration order, so Invert and Gray keep their ordinals. The parallel arrays in FilterList must keep their length and order. The tag comparison in EffectImageLoader now casts to FilterName, so every place that sets an ImageView tag must store the same enum type. Any layout XML that names the strip's class needs updating too, and probably the manifest or any reflective references as well.

In EffectActivityTest I switch the import and every FileterName1 reference to FilterName. The thumbnail helper takes a FilterName. The existing assertions pin the behaviour down. The Invert thumbnail's sample pixel must be cyan and the Gray one 0xFF4C4C4C. Clicking Invert then Gray must give the expected blocks, with Gray computed from the input picture rather than the inverted one. Done after Invert must return RESULT_OK. If those still pass after the rename, the ordinals and wiring are intact.